The dialog listeners and finish tasks in the face SDK activity package return bare integers like 123, 106, 108, 119, 120 and 121 as activity results. Callers cannot tell what these codes mean, and the values can drift out of step across classes. The results should use named, shared SDK result codes.

In RebundleExitClickListener, onClick logs event "308" and then calls setResult(123) on the detect activity before finish(). The 123 is only explained by a nearby comment. The other listeners and runnables do the same with 106, 108, 119, 120 and 121. I want every one of them to refer to a named constant in SDKConfig. For this class that is REQUESTREBUNDLE_FAIL, which should mean a failed rebundle request. I could add a local constant per class, but the caller that reads onActivityResult needs the same names, so a single shared config class fits better.

The value has to stay 123. I still need to check that SDKConfig.REQUESTREBUNDLE_FAIL really equals 123 and that no other constant shares that number. Event logging and the order of setResult before finish() stay as they are. Each touched file needs the SDKConfig import. A test should confirm that clicking the exit button produces result code 123 and then finishes the activity.